The order status screen still relies on cryptically named base classes and helpers. It extends a class called h_2 and calls a single-letter method I on the order status request. It also imports ViewUtils from a util package the rest of the app is moving away from. The screen should read like the other activities being tidied in the same pass. That means a standard AppCompat activity, the shared view styling helper, and the ordinary way of enqueueing a network call. Readers and future maintainers should be able to follow it without guessing.

Today OrderStatusActivity extends h_2 from c.b.k, and it is unclear what that class is. It takes ViewUtils from app.client.common.core.util and styles the back arrow with applyStyle. It then fetches the status by calling getOrderStatus on uploadApiImpl.service and passing a ListResponseCallback to a method named I. Every name here hides intent. The sibling activities (order tracks, forget password, inquiry, factor list) are being moved onto AppCompatActivity, ViewUtils from app.common.widget, a style method and enqueue in the same pass. Leaving this screen behind would strand it on names that are going away.

I am replacing the base class with androidx AppCompatActivity and switching the import to app.common.widget.ViewUtils. The back arrow gets ViewUtils.style instead of applyStyle, and the request uses enqueue with the same ListResponseCallback. I keep the cast of presenter.uploadApi to UploadApiImpl and the SuggestionCallback wrapping as they are. A wrapper around the old names might look gentler, but it would keep two vocabularies alive, and the other screens already commit to the new one. The presenter setup, the tn extra handling and the back-button finish stay the same.

The new ViewUtils.style call takes a single view here, so it needs to accept one argument. ForgetPasswordActivity passes two and InquiryActivity passes four, so it probably takes varargs. I still need to confirm that style applies the same visual effect applyStyle did. A check should pin down that the screen opens and shows the tn value, that the back arrow closes it, and that an order status request reaches the presenter through ListResponseCallback.